When a guest taps "collect" on the nearby shop detail screen, the login gate still sends them to the old login screen. The app's other purchase, share and collect gates are moving to the newer login flow. This screen should match, so the experience is consistent.

BSDetNearbyActivity imports LoginActivity and passes it to isLogin when the collection button is tapped. Probably isLogin opens the given activity when no user is signed in, so an unauthenticated user lands on the old login screen. Meanwhile the goods detail, market goods and search screens are all being moved to Login2Activity. The fix is the same one-for-one swap here: change the import and pass Login2Activity.class to isLogin. I am not touching isLogin itself or adding a shared constant. Each call site names its login class explicitly, and a central switch would be a bigger refactor than this task needs.

The shopid "0" check for self-operated shops stays exactly as it is. Nothing else in the flow should change. I still need to search the file and the rest of the project for any remaining LoginActivity references, including openActivity and intoActivity calls. A test should pin down that tapping collection while logged out starts Login2Activity, and that a logged-in user still reaches the collect path for a nonzero shopid.